The login presenter, along with the other presenters, refers to its network call type by an unclear short name, `i`, imported from `b.b`. This makes the code hard to read and ties it to a name nobody recognises. The API call types should read as RxJava `Single` throughout, so the code is understandable and builds against the real library.

Right now the login presenter imports `b.b.i` and holds the result of `getApiService().login(requestBody)` as an `i<UserResponse>` before handing it to `ApiCall.Builder<UserResponse>().setApiCall(...)`. That name says nothing about what the value is. Other presenters use the same pattern: messages, support, feedback, user list and the home base. They are moving to `io.reactivex.Single` together, so login has to match. Probably the API service interface and `ApiCall` also need to declare `Single`, or the assignment won't compile. That still needs a look.

In this file, only the import and the declared type of `apiCall` change. Validation, the `showLoading` call and the builder chain stay as they are. I'm not adding any wrapper or alias type, because the library type is the clearest name. For testing, the main thing to pin down is that the project compiles. Beyond that, a login presenter test should confirm that a valid request still shows loading and delivers the `UserResponse` through the network listener.